The account settings screen no longer fits its dashboard base class: it supplies its layout and refresh hook in a form the base class does not expect, and its refresh uses an unclear hook name. Its layout should be picked up normally, and user details should reload whenever the screen resumes.

Right now AccountSettingsFragment overrides a `layoutId` property for its layout and an oddly named `x1()` callback. In `x1()` it calls the super implementation and then `viewModel.loadUserDetails()`, which feeds the getUserState observer. The layout and lifecycle contract on DashboardFragment is probably a `getLayoutId()` function, with refresh work done in the standard `onResume()`. If so, the property override and `x1()` no longer match anything, so this fragment either fails to build or its refresh never runs.

I want to keep the behaviour and only fit the new contract. I will override `getLayoutId()` so it returns the same account_settings_fragment layout. I will move the refresh into `onResume()`, keeping the order: super first, then `loadUserDetails()`. I am not adding a new hook, because the platform's `onResume` already fires each time the screen comes back.

Other subclasses of DashboardFragment need the same check. That is not the same rename as `getLayoutResId()` and `initViews()` on the activity and help-fragment side, which is a different hierarchy.

A test should check two things. Resuming the fragment triggers `loadUserDetails` once per resume. The inflated layout is account_settings_fragment.